Voice recordings on the add-note screen can overwrite older audio. The file name comes from the number of saved notes, so after a note is deleted its recording, which stays in the folder, can get the same name as a new recording. Also, if the screen closes while a recording is still running, the microphone is never freed. New recordings should always get a name that no file in the recordings folder already has, and closing the screen should release the recorder.

Right now prepareRecordingFile counts every row in the notepad table and names the recording "My Recording#" plus that count plus one. The count alone tells it nothing about the files on disk. When a note is deleted its .mp4 stays in the SoundRecorder storage folder, so the next recording can be given an existing name and write over that file. I could build the name from a timestamp or scan the folder for the highest number. But keeping the count and stepping forward while a file with that number exists changes the least, keeps the familiar numbering, and still gives "#1" on a clean install. The screen's teardown releases mediaPlayer but does nothing for mediaRecorder, so a recording left running holds the microphone. I'll release the recorder there and set it to null. Separately, in the stop handler stop() can throw when nothing has been recorded yet, the same situation the pause button already deals with, so I'll catch that. I'll also set elapsedMillis to zero when startTimeMillis was never set, so the length isn't computed from zero.

The test should create an empty "My Recording#1.mp4" in the storage path before the screen opens. It should then turn on the record switch, press record, and check that the recorder's output path ends in "My Recording#2.mp4". Next it should drive the activity through pause, stop and destroy, and check that the shadow recorder's state is STATE_RELEASED.